The GraphQL response adapters, RecommendationAdapter3 among them, are written against short, cryptic package-qualified names: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the JSON reader and writer, o8.o_2 for custom scalar adapters, o8.d_2 for the built-in scalar adapters, and o8.m_2 for type-condition helpers. This makes the signatures and bodies hard to read and review, and it is inconsistent with the readable types now available. I want these adapters expressed in terms of the named adapter, reader, writer and scalar types. Parsing and serialization behaviour must stay exactly as it is.

Right now RecommendationAdapter3 implements o8.b_2 for RecommendationContentPaginationQuery.Recommendation. Its d method takes an s8.e_2 reader and an o8.o_2 for custom scalar adapters. It loops over reader.C0(RESPONSE_NAMES) and reads __typename through o8.d_2.a.d when the result is 0, breaking out on anything else. It then fails if the typename is missing, takes customScalarAdapters.b as the adapter context, and runs three independent o8.m_2.a checks for AlbumsRecommendation, TracksRecommendation and PlaylistsRecommendation. For each check that passes it calls reader.l() and delegates to AlbumsAdapter2, TracksAdapter or PlaylistsFieldAdapter. The f method writes __typename with o8.d_2.a.f and then writes each non-null fragment.

Nothing is functionally wrong with this. The problem is readability. Every signature spells out fully qualified, opaque names, so it is hard to tell at a glance which parameter is the reader and which is the scalar registry. The same types are now reachable under clearer names in app.graphql2 (Adapter, Adapters, CustomScalarAdapters, m_2) and app.json2 (JsonReader2, JsonWriter). The sibling adapters, TypedPlaylistItemAdapter, TypedPlaylistAdapter2, TypedNodeAdapter5 and LayoutItemContentAdapter, are moving to those imports in the same sweep, so this file should match them.

My approach is to add imports and replace the qualified references in place. I considered adding Kotlin typealiases inside each file, but that would spread a second set of names across many files. Importing the shared types gives every adapter the same vocabulary. m_2 stays as it is because it has no clearer name yet, and importing it at least removes the o8 prefix. The method names d and f, and calls such as reader.C0, reader.l() and writer.J0, are left alone, because they are the interface's members and renaming them is a separate change. I also leave the fully qualified app.graphql.adapter.* delegate calls unchanged, since they already read clearly and are not part of this cleanup.

The main risk is a mismatch: the new names have to be the same types as the old ones, not merely look alike. Otherwise the overrides of d and f stop overriding and compilation fails. That would actually be the best outcome, because it is loud. I still need to check that Adapter's declared method signatures use JsonReader2, JsonWriter and CustomScalarAdapters. I also need to check that Adapters.a is the same string adapter as o8.d_2.a, so __typename keeps the same read and write behaviour. The adapter context taken from customScalarAdapters.b must also still be accepted by m_2.a. LayoutItemContentAdapter types it explicitly as AdapterContext, which suggests the type lines up, but I will confirm. In this file I use the inferred type and do not import AdapterContext.

Beyond the files in this group, any other adapter still written against o8.b_2 or s8.e_2 will keep compiling as long as those old names remain resolvable. It would still be good to convert them too for consistency. I need to find out whether the old names are meant to disappear. If they are, every caller and every implementer has to move in the same change.

For tests, behaviour is what needs pinning down. A round trip through RecommendationAdapter3 should work for each of the three typenames. Each should read back the matching fragment, leave the others null, and write __typename first, followed by the fragments in read order. A response with no __typename should still throw. If existing tests already cover these adapters, a clean compile plus a passing run of those tests is enough, since the logic itself is untouched.